The settings search repository no longer builds because the license provider's capability checks, such as whether integrations or logger settings are allowed, are now functions, not properties. It needs to build again against the current provider with the same filtering behaviour.

In ApplicationSettingsRepository the search pipeline runs two filters. One hides any item whose id contains "INTEGRATIONS" when isAllowIntegrationsSettings is false. The other hides ids containing "SERVICE_LOGGER_GROUP" when isAllowLoggerSettings is false. Both read the flags with property syntax. The LicenseProvider contract now declares these as functions, as the preview implementation shows, so the property access no longer resolves. The fix is just to call isAllowIntegrationsSettings() and isAllowLoggerSettings(). I keep the substring tests, the negation and the per-item evaluation exactly as they are, so a license change still applies on the next query.

Other callers need the same conversion, for example the exchange settings view model and the key-remap items, and any remaining property-style uses probably still need a look. A test could use a provider that returns false for both, check that only ids with the relevant markers are dropped, and check that a plain "SERVICE_LOGGER" id stays.